The reservation screen's time-range picker ("预约时段（开放 08:00 - 21:30）") is no longer wired correctly. The selection handlers now use a different one-argument callback type, and the picker call still expects the old one. The screen should build and accept start and end selections again.

In ReservationContent2 the call to TimeRangePickerKt.timeRangePicker passes onStartSelected as it is and casts endHandler to vf.c_2. endHandler is either the value the composer remembered or a freshly created handler stored through currentComposer.l0. SelectionHandler now implements vf.Function1 instead of vf.c_2, so that cast no longer describes the handler. It would fail at compile time or throw a ClassCastException at runtime. The picker's parameters are probably typed as vf.Function1 now, and I still need to check that signature.

I will cast both callbacks to vf.Function1 rather than reintroduce vf.c_2 on the handler. That keeps the two arguments symmetric and matches the interface the handlers actually implement. The cast has to hold on both paths for endHandler, the remembered value and the new one. Any other call sites that still cast handlers to vf.c_2 need a look too. A test should render the reservation content, select a start and an end time, and confirm that both handlers fire without a cast failure.